The panel configuration screen stopped building after the shared helpers it relies on were reworked: the Retrofit debug API accessor, the menu list dialog's click callback, and the panel config data's monitor flag now have different shapes, so every call site here fails. There is also a visible bug. When a user finishes editing the second task of a key, the "已设置" marker appears on the first task's label and not the second's, so the screen misreports which task is configured. The screen should compile against the current helpers and label each task correctly.

This activity talks to the backend through RetrofitUtils in three places: adding panel configs, listing panel keys, and uploading host commands for the key type lookup. Each call goes through a getDebugApi() accessor. RetrofitUtils now exposes the API as a debugApi property, and the sibling panel activities are moving to that form too. So every getter call here needs to become a property read. The tokens and arguments passed in stay as they are.

MenuListDialog is the second break. Both uses here, the key type picker and the first/second task chooser for sense keys, hand setMenuItems a trailing Kotlin lambda. That only works when the callback parameter is something Kotlin can SAM-convert, and the dialog's listener is now typed as MenuListDialog.OnMenuItemClickedListener<T>. It is probably a Kotlin interface, so a lambda is no longer accepted. I'll pass an anonymous object that implements menuItemClicked(value, position) and move each existing body inside it unchanged. For the String chooser the old lambda ignored the value, and the override just takes the parameter and leaves it unused. Converting the interface to a fun interface would be the smaller edit here. But the dialog's contract is owned elsewhere and other callers probably depend on its current form, so I'll match the call sites to it rather than reshape it.

Third, panelConfigData.isMonitorConfig is read as a property in two places: in the click handler that opens KeyPanelSceneActivity for the sense key, and when refreshing senseTask's text. It is now a function, so both reads become calls. The semantics stay the same. The existing comment still holds: when the monitor config is set, getKeyConfig(8)!! assumes a config exists at index 8, and I'm not changing that assumption here.

The real behavioral bug is in the activity-result handling for a key's second task. When the returned "result" extra arrives, configData.task2 is updated correctly, but the label written is task1.text. As a result, "已设置" or an empty string lands on the first task row, and the second row never reflects its own state. It can even wrongly clear the first row's marker when the result is "[]". The fix is to write to task2.text. PanelConfigActivity has the same slip: it updates R.id.task1 after storing task2, so I'll fix that one alongside for consistency. The "cmd" extra handling just below already targets task2Cmd and needs nothing.

Edge cases to keep in mind are limited. The "[]" check decides between empty and "已设置" for the label, and that logic is kept as is. The token lookups still use ?.let in some places and !! in getPanelList. That means a missing token silently skips add and the type lookup, but it crashes the list fetch. I'm leaving that behavior alone and not widening this change. The other changes in the sibling activities go in the same batch so the module builds as a whole: HostCmd's named arguments, the gson accessor, listener properties on adapters, and the save button id.

For verification, the main thing is that the module compiles. The regression worth pinning is the label fix. A test should drive onActivityResult for the second-task request code with a non-empty result and assert that task2 shows "已设置" while task1 is untouched. It should also check that a "[]" result clears task2 only. A light check that selecting a key type from the menu still updates keyType1 and task1 would confirm the listener conversion kept its behavior.